The Sellers screen ignores one-off events from its view model. A query event that should, for example, ask for location permission never reaches the UI. The screen should react to each event as it arrives, and the permission prompt should actually appear instead of only checking the current grant.

Composables in this file render content, but nothing lets a screen listen to a view model's event Flow and run a callback for each value. The Sellers screen needs this for viewModel.queryFlow, so it can drive a permission launcher built with c5.e_2.R. I will add a small helper that takes the Flow and a one-argument callback. It starts a coroutine effect through W.e_2.f, keyed on both the flow and the callback. Inside, it collects the flow and calls onEvent.m for every value. Because both are keys, swapping either one restarts collection. Leaving the composition cancels it. A shared helper is better than writing the collection inline in each screen, since other screens will likely need the same pattern.

Other parts have to change too. The launcher must register with the ActivityResultRegistry so the system permission dialog really shows, and it must unregister when done. SellersScreen must call the helper with a handler that owns the launcher. Events emitted while no collector is active may be lost, depending on queryFlow's type, so that still needs a look. A test should confirm that each emitted value calls onEvent exactly once, and that collection restarts when the callback changes.